The session base class in app.session4 is named AbstractSessionHandler. That name is misleading. Subclasses such as OrderChannelController and BaseCardsPresenter act as controllers that own connection and reconnect subjects, and their callers treat them that way. Rename the class so the name says what it does, and update every place that refers to it so the build still compiles.

The class is being renamed to AbstractSessionController in app.session4. In CallbackDispatcher, case 10 of the dispatch casts `argument` to AbstractSessionHandler and assigns it to an ApiSession before handing the event to a BaseScreen. Once the class is renamed, that import and cast stop compiling. The same applies to BaseScreen.onStart, SessionPrefsConsumer, ScreenSession, CachedItemSource, RegistrationFlowController, ChannelCodeState and BaseCardsPresenter. Each of them imports the old name or extends it. Here I only swap the import and the cast target; the dispatch logic stays as it is.

I am doing a plain rename instead of adding a typealias or keeping a deprecated subclass. A shim would leave two names for one concept, and every user is internal. Parameter names like abstractSessionHandler can stay for now because they don't affect compilation. Other references in files not listed here still need a search. Tests only need to check that the build succeeds and that case 10 still delivers events and profile updates to the screen.